The followed-scores screen and the football scores fragment drive their pull-to-refresh layout through calls named `i()` and `g()`. From these names nobody can tell what starts a refresh and what ends one. Reading or changing the refresh flow means guessing. Every call site should use clearly named refresh operations, and when the screen opens and when loading finishes or fails, the behaviour should stay exactly as it is now.

In FollowScoreActivity, setup ends by calling `refreshLayout.i()`, which from context kicks off the first load. `refreshLayout.g()` runs at every point where loading ends. Those points are the exception branch that asks the user to log in and shows an empty view with the "no data" text, `showError`, `showScorePage` after `adapter.setScores`, and the empty-view update at the end. The comment in `showError` says that errors call `g()` too, so every outcome of loading the followed scores reaches the stop call. ScoreFootballFragment has the same `g()` pattern in two places. The names say nothing, so I'm switching to `autoRefresh()` and `finishRefresh()`.

I'm keeping the call sites exactly where they are rather than restructuring. Moving the stop calls into one shared place would risk dropping a path, for example the exception branch. That comment should also say `finishRefresh()` now, not `g()`. Other files probably use the same short names, and those need a look so nothing is left half-renamed. I still need to check that the layout class really exposes these names. A test should cover that opening the screen starts a refresh, and that success, error and the login-failure path each stop the indicator.